Across the app, colours are used for the wrong meanings. Error states such as a failed connection, error status messages and error labels are drawn in the primary blue. Plain headings and primary text such as the signed-in email, section titles and the update title are drawn in the success green. A working, configured connection shows a neutral card tint. Errors should read as red, success as green, and ordinary text in the normal primary text colour, so the status can be read at a glance.

In the IME screen, the status title colour is picked by priority. When `lastConnectionOk` is FALSE it uses `ThemeColors.primaryBlue()`. When it is TRUE and `appSettings.isConfigured()` it uses `cardTint()`. Otherwise it uses `textMuted()`. So an error looks like a plain accent, and a healthy state looks like a background tint. Further down, the account email row is drawn with `successGreen()`, which makes a neutral label look like a status signal. The cause is one mistake repeated in many places: `successGreen` is used as the primary text colour and `primaryBlue` as the error colour.

I keep the existing three-way priority and its conditions exactly as they are, and only swap the colours. Failure becomes `errorRed()`, success with configuration becomes `successGreen()`, and the muted fallback stays as it is. This also keeps the comment about needs-setup and configured sharing the pending colour accurate. For the email text I use `textPrimary()` and leave the weight, font size and layout unchanged. I considered changing what `successGreen()` itself returns, but that would break the places where green is meant as success. Fixing each call site keeps the meanings honest.

The same swap is needed elsewhere: section titles, the update banner, the language-pack titles and the status or catalog messages where `messageIsError` chooses the colour. There are probably more sites that still need a look. I should check that `errorRed()` and `textPrimary()` exist in `ThemeColors`. A test or screenshot check should pin three cases: a FALSE connection renders red, TRUE plus configured renders green, and a null or unconfigured state stays muted.